When a widget is first set up and no background has been saved yet, it shows no phone icon in the user image and phone icon views. It should show the white phone icons that fit the layout's own dark default background, bgblack, so a new widget doesn't look broken.

Right now userImageResId and phoneIconResId are static ints with no initializer, so they stay 0 until updateLogo finds a matching background. setUserImageFallback and setPhoneIconVisibility apply whatever those fields hold. In a fresh process, before any background has been chosen, they hand resource id 0 to the image views, and the icon is blank. The widget layout itself defaults to a dark background (bgblack). The fitting starting value is the white icon pair, phone_icon_white and phone_icon_white_small. That is what updateLogo would probably pick for bgblack, but that still needs a look.

I could add a zero check at each use site instead. Initializing the fields keeps one source of truth, and updateLogo still overwrites both when a background matches. The fields stay static, so they are shared across instances and the last choice still wins. A test should run in a fresh sandbox, bind a widget with no saved background, and assert that userImageView was created from phone_icon_white.